The review adapters no longer line up with the reworked review row view holder and review model. They assign the holder's product field directly, pass the read-more callback under the old parameter name, and clear the editable flag through an old field name. Review lists need to compile and behave as before.

This adapter binds each review row. It hands the holder the PDP product by assigning `resultHolder.productFromPDP`, calls `setDataReviewScan(model, showMore = { notifyItemChanged(pos) })`, and in the cant-edit path looks up the review by `_id` and sets `_editable = false`. The `RecentReviewItems` holder is being rewritten: `inflattedLL` is now nullable and `screenName` is a non-null string. The product is probably now set through a method rather than a public property, and the callback appears to be named `onReadMoreClick`. The model's editable flag is now probably `is_editable`. `AllReviewScanAdapter` needs the same product and editable-flag updates.

I am keeping behaviour the same. The product is still set before `setDataReviewScan` runs, the callback still only refreshes its own position, and a matching review is still marked not editable and then redrawn. I still need to check that `setProductFromPDP` accepts a nullable `Product`, because `product` here is `Product?`. A test should confirm that read-more refreshes only that row, and that the cant-edit call clears `is_editable` on the matching review only.